On a user's profile page, the block/unblock entry in the "more" popup menu gets out of step after the page is bound again. Its title can still show the blocked state while the next tap acts as if the user were not blocked. The menu action should always match the title it shows, across rebinds.

Right now the bind method makes a fresh one-element isBlock array, set to false, every time it runs. The popup item is only added on the first bind, when mPopupItems is empty, so its title persists, but the listener is replaced on every bind and captures the new array. After a rebind the listener's state resets to not blocked, while the item title may still say the user is blocked. The next tap then does the opposite of what the title promises.

I'll keep the state in an activity field, mBlockState, and have isBlock point at that same array. Listeners from every bind then share one state that lives as long as the item does. I'm not recreating the item on each bind, because that would also have to reset the title and would change more than needed. A test should block the user, trigger a rebind, and check that the next tap unblocks and that the title matches the action.